The creation-listing code uses misleading names that make it harder to read and maintain. The adapter's inflater field is misspelled. Its constructor parameter suggests movie rows when it actually holds music entries. The duration helper calls its URI argument "intent". A leftover placeholder URI sits unused in the ringtone-insert path. The activity names audio file paths "videoPath". Clean these names up without changing any behavior.

Right now CreationAdapter has a field named infalter that is assigned from Context.LAYOUT_INFLATER_SERVICE. Its constructor takes movierowsArrayList, which is really an ArrayList<MusicData>. getDuration(Uri intent) passes that "intent" straight to MediaPlayer.create. In the block that inserts a song into the MediaStore, a local uri is built from the literal "current song file path" and never used; the code relies on newUri from getContentUriForPath. In CreationActivity, each file's absolute path is called videoPath even though it is checked for ".mp3" and stored as musicPath. None of these is a functional bug. They are naming and dead-code problems that mislead a reader.

I'll rename to inflater, musicList, uri and filePath, and delete the unused placeholder Uri. Before renaming infalter I need to look for every other use of it in the adapter, probably in onCreateViewHolder, because any missed reference breaks compilation. Removing the dead local should not affect the insert logic. Since behavior is meant to stay the same, the real check is that the project builds and that the creations list still loads with correct durations and ringtone setting.